When picking a location in the recommend-farm filter, the right-hand column of the address chooser shows no place names. Its rows come up blank apart from the trailing marker image, so users cannot tell which district or town they are selecting. Each row should show the name of its place from the most recently loaded level, such as "不限".

In getView, ChooseAddressRightAdapter inflates item_choose_address_right and stores only behindImg in its ViewHolder. Then it sets the marker's visibility. No code binds the AddressEntity name to the row, so the layout's tv_name keeps whatever it had at inflation and the column reads empty. The fix is to add a TextView tv_name to the holder, look it up with findViewById in the inflate branch, and set it on every call. The call goes after the if/else, not inside the inflate branch, because a reused convertView would otherwise keep the previous row's name. For the same reason I apply defaultColor as the background there as well, but only when it is not -1, so the default background stays untouched in that case.

A test should go through a customer's detail page to the recommend screen and tap "位置". It should then wait until the right list, lv_five, contains the text "不限". That pins down that names from the loaded level actually render.